The shared view and logging helpers carry many alias names: gone, visible, makeVisible, setOnSafeClick, click, clickViewAction, aClickScaleButton, and others. Callers across the app use them inconsistently. The aliases should go, and every screen, including the crop-image screen, should call the canonical helpers directly. One name per behaviour keeps the codebase readable and stops new callers from adding yet more synonyms.

In the crop-image activity, btnBack and btnDone are wired with aClickScaleButton. That is only a one-line alias that forwards to setOnClick. The activity also logs the OCR result and the result bundle through SLog.d. I am deleting the block of alias extensions from the commons utils file, so this activity would stop compiling unless it moves to the real names. I switch the import and both click handlers to setOnClick, which behaves the same because the alias called straight through to it. The two debug logs move to SLog.log. That is the same logging name the other screens are converging on. I still need to check that SLog.log with a single string argument logs at the same level that SLog.d did.

I could keep the aliases and mark them deprecated. But they were pure forwarding helpers, and keeping them invites drift, so I remove them outright. The same sweep has to cover every other caller: the camera, language-selection and settings screens, plus any file still importing gone, visible, setOnSafeClick, click or clickViewAction. A clean build is the real test here. Beyond that, a quick check that the back and done buttons still trigger their actions is enough.